The folder-type grid adapter reads poorly. Its overridden RecyclerView callbacks take parameters named `viewHolder`, `i` and `viewGroup`. Its locals are called `inflate`, `appCompatImageView` and `linearLayoutCompat2`, which say what type something is but not what it is for. This makes the binding and creation code hard to follow and review. It also clashes with RecyclerView's usual `holder`/`position`/`parent`/`viewType` wording, which the other list adapters are being moved to in the same pass. I want names that state each value's role, with no change at all to how the grid looks or behaves.

In `onBindViewHolder`, `FolderTypeAdapter` casts the holder to `BindingViewHolder` and looks up the `FolderType` at index `i`. If the binding is an `ImageTextRowBinding`, it sizes the tile, sets the icon and title, and wires a throttled click flow. The tile size is the screen width minus 26 dp, integer-divided by four, and it is used for both width and height. The click flow goes through `ThrottleBlock` with 2000L into `ClickCoroutine`, launched in `this.scope`. `onCreateViewHolder` inflates `R.layout.item_file_type` and then looks up `iv_icon` and `tv_name`. It advances `id` before each lookup, so the `NullPointerException` message names the first missing child.

The logic works. The problem is naming. Most locals are named after their type. The root of the row is read twice, into `linearLayoutCompat` and `linearLayoutCompat2`, and nothing tells the reader that one feeds the size calculation and the other feeds the click source. The `checkNotNullParameter` calls already use the strings "holder" and "parent", and the expression check says "datas[position]". So the code's own messages use the conventional names while the parameters don't.

My plan is a pure rename. The parameters become `holder`, `position`, `parent` and `viewType`. The inflated view becomes `view`. The children become `icon` and `nameText`. In the bind path, the root used for `dp2px` becomes `root`, and the one fed to `clicksOf` becomes `tileRoot`, so each says what it is used for. In the create path, the cast root is also called `root`. That is fine because the two methods don't share scope.

The code itself suggests a tidier option: both root locals read `imageTextRowBinding.root`, so I could merge them into one variable and drop the second `checkNotNullExpressionValue`. I'm deciding against that here. It changes the statement sequence, and I want this pass to be reviewable as a name-only change, where every line keeps its meaning and order. Merging can be a separate step if anyone wants it. I'm also keeping the `FlowKt.launchIn(...)` chain exactly as it is, apart from the argument name, since changing click handling doesn't belong in a readability edit.

Edge cases are about not disturbing anything by accident. The string literals "holder", "parent", "root.context", "root" and "datas[position]" must stay byte-for-byte the same. The exception must still build its message from `view.getResources().getResourceName(id)`, with `id` advanced as before, so a missing `tv_name` is still reported as `tv_name` and not `iv_icon`. The `(LinearLayoutCompat) view` cast stays, so a layout with a different root type still fails the same way. The explanatory comments, like the 1080 px to 250 px worked example, still describe the code correctly after the rename, so they stay.

The same renaming applies to the sibling adapters in this pass. `FileAdapter` and `ImageAdapter` get the same `inflate` → `view` and `i` → `position` changes. In `ImageAdapter` that includes the `position == 3` check for the overflow count. `DirectoryAdapter` also gets clearer locals and drops its redundant `directoryAdapter = this` alias. A test doesn't need new behaviour to check, but it should confirm nothing moved. It should check that a bound tile's layout params equal `(screenWidth - dp2px(26)) / 4` on both axes, and that the icon and name come from the `FolderType` at the bound position. It should also confirm that inflating a layout without `tv_name` throws with that resource name in the message, and that a click on the tile still reaches `ClickCoroutine` for the right holder.